The change-phone confirmation dialog no longer matches the shared compose UI kit. The kit has settled on one vocabulary, and this file still uses the old one in three places. YmAlertDialog now takes title, message, positiveButtonText, negativeButtonText, onPositiveClick and onDismissRequest. The primary button is PrimaryButton with a text label. The screen background comes from ScreenBackground. Rename the dialog's arguments, the preview's button and the background reference to these names. The dialog and its preview must look and behave exactly as before, and the module must compile alongside the sibling auth dialogs being migrated at the same time.

ChangePhoneConfirmDialog passes title, description, confirmButtonText, dismissButtonText, onConfirmClick and onDismissRequest to YmAlertDialog. The password, unbind-social and open-social dialogs are moving to message, positiveButtonText, negativeButtonText, onPositiveClick and onDismissRequest, so this call has to follow. The mapping is one-to-one. The text resource goes into message, the accept string into positiveButtonText, the decline string into negativeButtonText, and the onPositiveClick lambda into onPositiveClick. The function's own parameter names stay untouched, so callers see no difference.

The preview has two old references. It paints its background with YooTheme.screenBackground() and shows the dialog from a YmPrimaryButton labelled through a label argument. The imports from acceptTerms.presentation and guiCompose.views.buttons change to ScreenBackground and PrimaryButton, the call becomes YooTheme.ScreenBackground, and the button label moves to text. Other files in the module are inconsistent here. Some previews write YooTheme.ScreenBackground, while the unbind dialog calls ScreenBackground.create(YooTheme). That shape probably needs a look once the accessor is final. For now I copy the form the other preview-only callers use.

I am not changing what the dialog shows or how its buttons behave, only the argument names. Nothing here is destructive or needs a vertical button layout, so the dropped isDestructive and isVertical flags don't matter for this dialog. I can't see whether the preview's theme wrapper needs renaming, so I'll check it. No unit test covers this. A compile and a render of the preview should confirm that the text resources still land in the right slots and that tapping the button still shows the dialog.